Saving a statistics entry loses part of its total. Whatever value the entry's "all" total holds, it is forced into a whole number before it is written to the _all column. This happens on both insert and update, in all four statistics tables. If the total has a fractional part, it is silently cut off, so what comes back from the database differs from what was saved. The stored total should match the entry's own value exactly, in every table and on both paths. Otherwise totals drift and figures built on them are wrong.

In StatisticsDao, each of the four insert methods builds a ContentValues with year, month, day and the _all column, which a comment says maps to the field all. Each of the four update methods does the same without year, keyed by name. Every one of these eight methods writes `(long)statistics.all`. The cast only makes sense if all is not already a long, so it is probably a floating-point or otherwise wider value. Casting it to long drops anything after the decimal point before SQLite ever sees it. That explains the mismatch between what is saved and what is read back.

The fix is to pass statistics.all straight to ContentValues.put and let the field's own type pick the overload. I prefer this to keeping a cast of a different type, because the DAO should not have its own opinion about the total's type. It should store what the model holds. This also keeps working if the field's declared type is adjusted together with this work. Because all eight methods repeat the same line, I change each of them so that inserts and updates cannot disagree.

Two things still need a look. First, the column type of _all in the table definitions. SQLite's affinity rules keep a real value that has a fractional part, but I want the schema to say what we mean. Second, the code that reads _all back from a cursor. If it uses getLong or getInt, the fraction would still be lost on the way out, so that read probably has to match the field's type. A test should insert a statistics entry whose total has a fractional part into each table, read it back and expect the exact value. It should do the same after updating an existing row by name. It should also check that updating a name with no matching row leaves the table unchanged, as the comment promises.